The value model's emptiness check is named `isEnabled()`, yet it reports whether a value holds no contents. Callers' comments already say "empty", and Swing widgets such as this `JCheckBox` subclass have their own `isEnabled()`. The method should be named for what it means.

In `Value`, `isEnabled()` returns the `enabled` flag, or the target's state for an attached value. Most callers read it as emptiness. Here, `RadioButtonComponent` applies the item's default only when the cell "is not ticked". `isActive()` and the none-selected check read the same flag. Elsewhere, validators return OK for an empty field. Inside a `JCheckBox` subclass, `cell.isEnabled()` sits right next to the inherited Swing `isEnabled()`, which makes the code easy to misread. I'm renaming the method to `isEmpty()` rather than adding an alias, so the misleading name disappears. Behaviour must not change.

Every call site has to switch, including:
- the copy constructor,
- `isStale()`,
- `isReady()`,
- the serialization write, where field order must still match load.

The backing field stays `enabled` for now. The load path probably still needs a look. A test should confirm that attached values still delegate to their target and that serialized bytes stay identical.